The purchase marketing event, like the other marketing events, no longer matches the analytics manager's API. Its event tracking calls use argument names that `trackEvent` does not accept, and it reads the AppsFlyer id through a property instead of the manager's public `getAppsFlyerId()`. The detailed purchase event also passes a map that may hold nulls. The module should build again and keep reporting AppsFlyer purchases with the same parameters as before.

The purchase event sends two AppsFlyer events when APPSFLYER is in `sendTo`: "af_purchase" and the `UNLOCK_ANY_PLAN_PURCHASE` event with fuller details. Both calls pass `to =` and `event =`, but `trackEvent` on the manager takes `sendTo`, `eventName` and `params`. Both read `analyticsManager.appsFlyerId`, while the public accessor is `getAppsFlyerId()`. That property probably no longer exists in a usable form, so this file does not compile. The sign-up, initiate-checkout and custom events have the same naming drift (`to`/`event` in one, `analyticsTypes` in others), so I am fixing them together.

The simplest fix is to rename the call-site arguments to `sendTo` and `eventName` and switch to `getAppsFlyerId()`. Adding aliases or overloads on the manager would keep two names for one thing. The second purchase map is typed `mutableMapOf<String, Any?>`, which a `Map<String, Any>?` parameter rejects. So I am widening both `trackEvent` overloads to `Map<String, Any?>?` rather than filtering nulls at every caller. That makes null values legal input, so I still need to check how interception and each analytics backend handle a null entry. The first map stays non-null as its comment says, and `af_customer_user_id` is still added only when `getUserId()` returns a value.

A test should check three things. Each purchase event goes only to APPSFLYER, with the expected event names. Both maps carry `appsflyer_id` from `getAppsFlyerId()`. The customer user id key is absent when there is no user id.